The gallery misbehaves when a stored campaign's first item is not in the local database. If the backend has no such item, the failed lookup appears to start again and again. The gallery keeps working in a loop and keeps pushing the same campaign to its observers. Separately, if the gallery is cleaned up while that lookup is still running, the late answer can still change what the gallery shows. The gallery should show such a campaign once. A failed lookup should not be retried endlessly, and nothing should reach observers after cleanup. Both fixes need tests.

When GalleryViewModel.initializeData runs, it reads the campaigns in the main Realm and publishes them through campaignLiveData as campaign/image-Uri pairs. If a campaign's first item is not stored yet, the gallery asks the backend for it. I still need to check exactly how the gallery routes that answer. The search side has the same shape: SearchViewModel passes itself to fetchCampaignItem as the listener, the same FetchListener it uses for its own campaign search. So an answer about a single item, including a failure, probably lands in code meant for a whole result set. That code can rebuild the list, notice the first item is still missing, and fetch again. For the search I am switching it to a dedicated item listener, and I expect the gallery needs the same separation.

I want the handling to be explicit rather than driven by re-running the load. An item fetch should update the one campaign it concerns when it succeeds. When it fails, it should log and stop. After cleanup, any callback should be ignored, because the observers and possibly the Realm are gone by then. A simple retry counter would still fire extra emissions and would not address the cleanup case. A guard in the item listener for both cases is smaller and matches what I am doing in SearchViewModel. CampaignItemViewModel needs a related fix: it keeps the Realm it opens so that cleanup can close it. It also needs to tolerate an image file that is not on disk yet by returning a null image Uri.

The tests run against the local backend, so GalleryViewModelTest gets the LocalAws rule. I will write a helper that initialises Realm, stores the campaign given to it, builds a GalleryViewModel over the main configuration, records every emission from campaignLiveData with observeForever, and calls initializeData.

The first test uses the campaign of CampaignViewModelTest.fetchedItem(), whose first item b1 is not stored and which the backend does not know. There is no event to wait for when a repeat never happens, so the test waits about 1.5 seconds through LocalAws.await. It then asserts that exactly one emission arrived. A loop would produce more than one in that window.

The second test stores a campaign for user-1 titled "Spring Collection", with bradevo ids holding only item-1, which the backend does have. It calls cleanup straight after initializeData. It then waits until an ItemTotalAnalytics with bradevo id item-1 appears in the main Realm, which shows that the fetch finished and its result was written. After that it asserts that still only one emission was recorded. This pins down that a late successful answer is dropped after cleanup rather than published. SearchViewModelTest gets the matching pair of tests for the search side.